Several ItemMenu helpers have names that mislead about what they do. One draws the whole menu frame, not a selection icon. Another switches between menu tabs on left/right keys rather than scrolling. The method names, and every call site in the menu screens, should describe the actual behaviour so the menu code is easier to follow.

In MazeScreen, paint starts with a call on ItemMenu that takes activeMenu and 0 and is named drawSelectionIcon. Key handling, while menuCategory is 0, passes -4, -3, 52 and 54 (left/right and '4'/'6') to something named scrollTo. From how they are used, the first draws the frame of the active menu and the second moves between tabs. The names suggest otherwise, so readers misjudge these calls. I'm renaming them on ItemMenu to drawMenuFrame and switchTab and updating every subclass in the same pass. That covers MazeScreen, SelectMenu, StatsScreen, AchievementScreen, SkillScreen, AttributePanel and EquipScreen. Doing only one file would break compilation.

The same cleanup also renames other misleading members used by the subclasses. The flags array becomes offeredActions, buildStatBlock becomes readRecipe, and getRequiredLevel becomes getSocketCount. I'll still grep for any remaining callers. Arguments and behaviour stay exactly the same. A check should confirm the project builds and that menus still draw their frames and switch tabs on 4/6 and the arrow keys.